Integer formula fields show wrong numbers: stripping the ".0" mangles values such as 10.05, which turns into 105. A detail view whose formula has no value fails instead of rendering. Only a trailing ".0" should go, and a missing value should show as an empty cell.

Today both the column value and the "# QA Fail" detail path call Util.replaceString(value, ".0", ""). That removes every ".0" in the string, not just the trailing one, so "10.05" becomes "105". I will check only the end of the string instead: if it ends with ".0", I drop the last two characters. This keeps "12.0" → "12" and leaves "10.05" alone. I prefer this over reformatting the double, because it changes exactly the intended case and leaves every other shape of the string as it is.

In customFormatting, evaluateFormula can yield null, and a null db also yields null. Then dd.doubleValue() throws. I will render an empty string for null. The parent FormulaCustomUserField gets the same null guard.

Tests should cover these cases: 12.0 shows as "12"; 10.05 is unchanged; a null value renders an empty cell; fields other than "# QA Fail" still show the double form in the detail view.